The premium details screen has no test covering what it shows. A premium user opening it should see their daily limit, how much of that limit is still available today, how many free transfers they have left, and a clear message once their free bills are used up. None of this is checked today, so the amount formatting or the wording of these messages could regress without anyone noticing. I want this screen's output pinned down against known saved premium and limit data.

The existing tests in PremiumTest drive the premium flow end to end. They switch to Barter Premium, switch back, and then check the settings label, the backend subscription and the saved subscription. Nothing opens PremiumDetailsActivity or checks what it renders from the limit and premium data the app keeps in prefs.

I plan to sign in and seed prefs directly, using saveAvailableLimit with an AvailableLimit of "50000" and "20000", and savePremiumDetails with a PremiumDetails that carries 7 and 3 plus other counts. Then I launch the screen in isolation with Robolectric.buildActivity(...).setup() instead of navigating from BarterPremiumActivityV2. Seeding prefs keeps the test about rendering and not about the backend or navigation. I still need to check the PremiumDetails constructor's field order. The expected texts assume 7 is the free transfers left and that the bill-related values add up to no free bills remaining, which is probably what the exhausted-bills branch keys on.

The assertions have to capture formatting. The max daily limit should read "Daily limit: NGN50,000" and the available amount "Available today: NGN20,000", both with a thousands separator and the NGN prefix. I match these with contains because the TextViews may hold more text around the label. The transfers and bills messages I compare exactly: "7 free transfers left", and the used-up case "You have used up your free bills". The bills case is deliberately the exhausted edge case rather than a plain count. No production code should need to change for this. If the assertions fail, that points to a real rendering bug that I then fix in the screen itself.